The screen tests open the find, home, tools and me tabs by putting each fragment into a bare host activity. That differs from how the app shows them, so bugs in HomeActivity's wiring or its bottom bar can go unnoticed. Each tab should be tested where the app actually shows it.

Today openFind in FindScreensTest logs in the seed member, sets member_user_state to "2", and calls host(new FindFragment()). That builds a FindFragment itself and attaches it to a generic activity. Because of that, nothing checks that HomeActivity's ViewPager creates a FindFragment, or that tapping the discover entry on the bottom bar brings it up. I want a shared helper in JobTest that starts HomeActivity as the app does and taps the tab's bottom-bar button. After idling the main looper, it fetches the page from the fragment manager by the ViewPager's "android:switcher:" tag. Here I call it with index 1, since find is the second tab. The weight, tools and me tests switch over the same way.

One edge case: HomeActivity probably builds every page based on the member's state. So tests that never set member_user_state now have to set it to "2", the same way openFind already does. The lookup also assumes the pager has created the fragment for that tab. If it hasn't, the helper returns null, so the tests must fail plainly in that case. The sections still load asynchronously, so the existing waitFor on the video list stays in place.